Saving an empty list through the string-list preference and reading it back returns a list with one blank entry instead of an empty list. Callers then see a phantom empty item. An empty stored value should read as an empty list, just as a missing key already does.

Right now `getValue` returns an empty list only when `prefs.getString(prefKey, null)` gives null. For any stored string it splits on `|` and URL-decodes each piece. Kotlin's `split` on an empty string returns a single empty element, so a stored `""` comes back as a one-item list holding an empty string. `setValue` probably joins the encoded items with `|`, which turns an empty list into `""`, and that is how the bad value gets stored. I want to treat an empty string the same as a missing key, with `takeIf { it.isNotEmpty() }` in front of the split.

I could instead make `setValue` remove the key for an empty list. But a `""` that is already stored would still read back wrong, so I fix the read side. A stored empty string and a stored list holding only one empty item probably encode the same way. That ambiguity still needs a look. Tests should check that an empty list round-trips to empty, that a missing key reads as empty, and that items containing an encoded `|` still decode intact.